When a signed-in user opens the app, the main screen refreshes their login with the server. The stored login method from sign-in (for example, mobile) then gets lost, so the app misreports how the user signed in. The main screen also never records the app start for retention tracking. After the refresh, the new token should be saved while the original login method stays the same, and each start of the main screen should be recorded.

In initData, MainActivity observes mViewModel.loginLiveData and passes response.data straight to LoginManager2.getInstance().login. The refreshed bean carries a new token, but its loginByType does not reflect how the user actually signed in, since the refresh is not a sign-in by any particular method. Whatever value it has overwrites the stored type, and getLoginType afterwards reports the wrong method. The main screen also does nothing on creation to record a start for retention tracking.

The comment I plan to leave says that LoginMethod.AUTO keeps the type stored at sign-in. That relies on LoginManager2 treating AUTO as "keep the existing type", which still needs a look before I lean on it. The other option is to read the current type out of LoginManager2 and copy it onto the bean by hand. Marking the bean AUTO keeps that rule inside the login manager rather than spread across callers. A null response or null data is still skipped as before. For tracking, I construct TrackDelegate(this) in initView next to ConfPopManager(this). It presumably hooks the activity's lifecycle and writes the retention timestamp.

The start test should sign in with the type set to MOBILE and clear the "retention_last_time" key. It then launches through the splash to MainActivity and asserts three things: the token equals the refreshed one, getLoginType is still MOBILE's ordinal, and the retention key is no longer empty.